The callback parameters in RetryCallback use vague names: bool for the refresh flag, and obj and apiResult in onResult. Rename them to describe their roles, in line with the result/error naming used by the other result callbacks, so the code is easier to follow. Behaviour must not change.

RetryCallback keeps a ClinicListFragment and a Boolean refresh flag. Its onResult turns off the swipeRefresh spinner and then calls fetchAllClinics with the stored flag. The constructor's argument is called bool and is stored in the refreshFlag field. The onResult arguments are obj and apiResult, so nothing signals that a non-null apiResult means the call failed. I'll rename the constructor argument to refreshFlag, and rename the onResult arguments to result and error. That matches the names the other ResultCallback implementations are moving to, such as VerifyNavigationCallback, OtpSentCallback and ReloadCallback.

This is a naming-only change. Both branches already call fetchAllClinics(this.refreshFlag) whether error is null or not, and the existing comment says so. I'll leave that duplicated branch as it is rather than fold it into one call here, because this pass only renames. Since the constructor argument now shares its name with the field, the assignment must use this.refreshFlag. A test should check that the spinner stops and that fetchAllClinics gets the stored flag for both a null and a non-null error.